The rate-this-app dialog keeps coming back to users who have already answered it. Choosing OK, which opens the market review page, or choosing No does not record anything, so the prompt is shown again later. Only "Not now" should leave the user eligible to be asked again. OK and No should count as a final answer.

Right now the three button handlers in RateRequest all track an analytics event and dismiss the dialog. Only the "Not now" handler writes to preferences, calling setRated(false), and its comment says outright that OK and No leave the stored state as it is. So if the flag is what decides whether the prompt appears, probably elsewhere, a user who tapped OK and went to the market page, or who declined with No, looks no different from one who has never been asked. I still need to confirm where the flag is read. I will call preferences.setRated(true) in the OK handler, before dismissing and launching MarketLauncher, and also in the No handler. I'll rewrite the comment to describe the three outcomes.

Storing a separate "declined" state would be more detailed. But the only thing that matters is whether to ask again, and the existing boolean already carries that. One edge case is OK when no browser or market app exists. The flag is still set, which I accept, because the user did agree to rate. A test should check that OK and No store true, that "Not now" stores false, and that the dialog is dismissed in every case.